The minimap icon code in ArchiveCache still looks up NPC definitions and adjusts cache sizing through the old DefinitionCaches.definitionCache holder with getDefinition and setFlags. The definition-cache accessors elsewhere in the client are being moved to their new holders and method names, and NpcDefinition's own signatures are changing too. Until this file follows, it no longer matches the rest of the client and may not build. The marker and icon behaviour must stay exactly as it is.

Right now the minimap code in ArchiveCache does three things with the NPC definition cache. For a map scene id of zero or more, it fetches an NpcDefinition and sets wander when hasMinimapIcon is true. Before walking the script helper's icon list, it calls setFlags(1024, 64, …), and afterwards it calls setFlags(128, 64, …) again. Inside the loop, for any icon outside the map bounds, it fetches the NpcDefinition to check morphIds and the maxX/minX/maxY/minY extents. All of these go through DefinitionCaches.definitionCache.

The same rename is happening across the client. DefinitionCaches.spotAnimDefinitions becomes CacheLoaderHolder.cacheLoader.getEntryWithFlag, and the ObjectDefinition4 loaders become ObjectLoaderHolder.loader.getDefinition. NpcDefinition.getMultiLocDefinition now returns NpcDefinition. So I point these calls at CacheHolder.cacheManager, using loadEntry for lookups and resizeCachesWith for the sizing calls. I keep the id, both size pairs (1024/64 and 128/64), and the trailing int arguments exactly as they are, because each call site passes its own trailing value and I don't know what that value does. I don't wrap the old holder in a shim, since the other call sites are moving to the new names directly.

The edge cases stay as they are. The first lookup keeps its null check. The loop lookup still has no null check, and I'm not changing that here. I still need to check that CacheHolder.cacheManager exists with these method signatures and that loadEntry returns NpcDefinition. A test should confirm that markerQueue gets the same icons added for in-bounds and out-of-bounds positions, and that the cache is sized at 1024 during the loop and back to 128 afterwards.